The voice screen's column layout still calls the view model's old method names for editing and speaking the TTS text. Since the view model's TTS entry points are being renamed, this screen needs to follow so it keeps compiling and behaving exactly as before.

VoiceScreenColumnContent binds the "Text to speak" OutlinedTextField's onValueChange to viewModel::updateTtsText and the speak Button's onClick to viewModel::speakText. The field is driven by ttsText, so typed characters only show once the view model setter updates that state. The button is enabled only when the text is non-blank, an agent is selected, and ttsState is neither Streaming nor Playing. The view model's TTS methods are being renamed to setTtsText and speak, so these method references break unless they are updated. The comment above the field also names the setter and would go stale.

I am changing only the references and the comment. The enable condition and the field's state binding stay the same. Any other caller of the old names, probably including the other VoiceScreen layout, still needs a look. A UI test should confirm that typing updates the field and that tapping the button starts speech.